The two navigation tests in BottomSheetFragmentTest each repeat the same setup word for word. Each one opens the Toothpick scope, builds a themed FragmentActivity, creates a Cicerone, attaches an AppNavigator to the content container and navigates to the screen below. Because of this, the part each test actually checks is hard to see, and any change to how a screen is set up has to be made in two places. The setup should be written once and reused, and each test should read as only what it asserts. Neither test should change what it checks.

Right now aSheetOpensOverTheScreenBelowAnotherScreenReplacesIt and aSheetAddedWithoutAnEntryGoesAloneWhenClosed both start with the same block. They open the Toothpick scope on the Robolectric application, build and set up a FragmentActivity, apply R.style.Theme_Squire, create a Cicerone, set an AppNavigator on android.R.id.content, and then navigate to a "below" screen holding the fragment under test. After that point the two tests differ. The first pushes a Sheet and then a "next" screen through the router. The second adds a Sheet directly through the activity's supportFragmentManager, with no router entry. The only things the tests need back from all that setup are the router and a way to reach the fragment manager.

I'll put the setup in a private helper, routerOver(below), that runs those same steps and returns the Cicerone's Router. The first test then keeps the router and uses it for the "sheet" and "next" navigations. The second test ignores the return value. It still needs a fragment manager to add the sheet without an entry, so it uses below.parentFragmentManager. After idle(), "below" has been navigated to on the activity's content container, so its parent manager should be the activity's supportFragmentManager. The transaction is therefore the same as before. I'd rather do this than return a pair of activity and router, or keep the activity in a field, because the sheet is meant to sit over that screen, and reaching the manager through below says exactly that. I need to keep the idle() call before that lookup, because reading parentFragmentManager before the fragment is attached would throw.

The helper needs the Router import. It should also keep the same order as the inline code: open the scope, set the theme, then attach the navigator. Otherwise the Sheet could inflate against a different theme or scope. Idling stays the job of each test, not the helper, so the first test still queues the sheet before it idles, just as it does now.

The assertions stay the same. The first test checks that below.isAdded is true while a sheet is open over it and false after "next" replaces it. The second checks that the sheet alone is removed and below stays added. Together they pin down that a sheet never replaces the screen it opens over, and that a sheet added without its own entry doesn't take the screen's entry with it when it closes. Both tests should pass unchanged once the helper is in place. If they don't, the fragment manager lookup is the first place I'd look.